AppTools has grown into a grab-bag. The user's MSISDN lookup and the USSD request sender belong in focused, purpose-named helper classes. Every caller, including SMSRemoveDialog's phone prefill, should use those helpers. Behaviour must stay the same: the phone field still shows the user's number.

SMSRemoveDialog fills mPhoneNumber in onViewCreated from AppTools.getUserMsisdn(). The same call appears in SMSRegistryDialog, RegistrationFragment, RegisterCreditCardView, TopUpPaymentFragment, FavoriteActionFragment and NetworkApiTool. The USSD senders in ProfileUSSDFmt and FavoriteCommandsFmt go through AppTools.sendUSSDRequest. I am moving the MSISDN lookup into NetworkTools as getDefaultMsisdn and the USSD sender into USSDTools as sendUssdRequest. I am not adding forwarding shims, because those would keep AppTools as the catch-all it already is.

In this dialog, AppTools is used only for the msisdn, so its import can be replaced outright. Files that still need AppTools.correctMsisdPrefix keep that import and gain NetworkTools alongside it. The new method has to return exactly what the old one did, including an empty or null value when no number is known, because NetworkApiTool guards with TextUtils.isEmpty. A test should pin down that getDefaultMsisdn returns the same value the old lookup produced, including the empty case.